The audio and video editing screens, including the trim screen, call the shared utility and ad helpers under inconsistent names. Full-screen setup, toasts, the output folder and ad request building each go by different names in different activities. The banner ad is driven through unclear one-letter methods for loading, pausing, resuming and destroying. These should converge on one consistent, readable set of helper names and the standard ad view lifecycle calls. That keeps every screen building against the same utilities and makes ad and output handling easy to follow, with no change in behaviour.

In TrimAudioActivity the banner is set up by sizing an AdSize from the display metrics, getting a builder from AdUtils.createRequestBuilder, and handing the request to adView.b. The lifecycle hooks call adView.a in onDestroy, adView.c in onPause and adView.d in onResume. Full-screen setup goes through AppUtils.setupActivity. The save path for a trim is built from AppUtils.getOutputDirectory and AdUtils.checkDirectory. Errors and the no-op case surface through AppUtils.showMessage. The sibling activities do the same jobs under other names: VideoEditActivity uses initScreen and buildAdRequest, and Video2AudioActivity already uses showToast and getOutputFolder. It is the same functionality spread across several vocabularies.

Rather than adding aliases so that every old name keeps working, I want one name per helper and every call site moved to it. I am reusing names that already appear elsewhere where they exist, such as showToast and getOutputFolder. The request builder becomes newRequestBuilder, the path helper becomes newPathBuilder, and screen setup becomes setFullScreen in every activity. For the ad view I switch to the readable lifecycle calls: loadAd, destroy, pause and resume. Which one-letter method maps to which is unclear from the names alone, so I go by where each call sits. The call in onDestroy is the teardown, the one in onPause is the pause, the one in onResume after super is the resume, and the one that takes the request is the load.

Behaviour has to stay exactly as it is. In onPause the ad still pauses before stopPlayback, and destroy still runs before super.onDestroy. The message texts "Nothing to Trim" and "Load Failed" stay the same. The output still uses the "/TrimAudio_" prefix and ".mp3" suffix, and an existing file at that path is still deleted first. The null checks on adView stay in place.

This is not confined to this file. SetVolumeActivity, Video2AudioActivity, VideoEditActivity and probably other screens need the same renames. AppUtils and AdUtils themselves must expose the chosen names, and that still needs a look. Any leftover caller of an old name should show up as a compile error, so a full build is the first check. Beyond that, a test should confirm three things. A trim still writes to the same output folder with the expected prefix and extension. The toasts still show the same texts. The banner still loads, and it pauses, resumes and is torn down across the activity lifecycle.